Java code elsewhere in the app, such as helpers, listeners and adapters, reads and writes the paging, refresh and list state of PeopleFragment and several sibling screens as plain fields. Because these are Kotlin properties, that state is reachable only through generated getters and setters, so those callers cannot use direct field access. Expose this state as ordinary public fields, with behaviour left unchanged.

In PeopleFragment, offset, currentPage, isRefreshing and isFiltering are public Kotlin vars, and memberGroups, members, attendees and sidebarId are public properties. Java sees each of them only as a getter, or a getter/setter pair, over a private backing field. The paging and refresh code around this fragment, probably in Java, expects to touch them as fields, and the sibling screens need the same treatment: SpeakersFragment, FeedsFragment, PeopleFragment2, SessionHappeningNowFragment, LeaderBoardFragment, ContestListFragment, the AttendeeAdapter constructor property, StateCallPresenter and ScheduleMeetingDialog.

I'm adding @JvmField and not rewriting the Java callers to use accessors. That keeps the Kotlin side unchanged and gives Java real fields. All of these properties have plain initialisers and no custom accessors, so the annotation applies. I leave totalPages alone. The delegated viewModels() properties and lateinit activityToPass can't take @JvmField, and they don't need it. Kotlin callers compile the same way. The Java call sites that currently use getters or setters for these names still need a look, because they must be switched to field access. A compile of those Java users is the real check. Beyond that, a paging test should confirm that currentPage and isRefreshing still advance and reset as before.